The price range popup's highlight style calls the shape builder through single-letter methods that nobody can read without checking the builder. Other screens use yet other names for the same calls. All callers should use one clear set of names, and the highlighted look must stay the same.

Right now applyHighlightStyle chains C, D, l, G and e on view.shapeBuilder. Only the inline comments say what the first four do: background fill, stroke colour, corner radius and stroke width; e, which takes the view, has no comment. The adapters use a different style, solidColor, strokeColor, cornerRadius and into. TranscriptsActivity uses a third, setStartColor, setEndColor and applyTo. I am moving every caller onto one vocabulary: the setShape-prefixed setters plus into. I prefer that to keeping aliases, because three names for one operation is the real problem. Here, C maps to the solid colour, D to the stroke colour, l to the corner radius, G to the stroke width and e to into. I am following the comments and the matching selected-state code in DriversTypeAdapter for that mapping.

The null-safe chain stays as it is, so a view without a builder still does nothing. The builder class itself needs a check that it exposes exactly these names and parameter types, including what DensityUtils.dp returns. Every other caller in the project has to move over as well, or the build breaks. A check should confirm that the highlighted state still renders with a #1A2A7AF7 fill, a #2A7AF7 stroke and text, a 10dp radius and a 1dp stroke.